NewsListActivity still depends on the old package locations for ResponseCallback and LoadMoreListener. It also uses the old back-navigation call. Other screens have moved to the shared tangram library listener and the app.net callback package, so this activity no longer matches them. It needs to use the same listener contract and navigation helper so it compiles and behaves like its siblings.

NewsListActivity imports ResponseCallback from the bare callback package and LoadMoreListener from the bare listener package. It implements loadMore() by calling requestNews with the current pageNumber, and the back case in onClick calls ActivityNavigator.goBack. The listener interface now lives at com.lanvarix.tangram.library.listener.LoadMoreListener, and its callback is named onLoadMore. The callback has moved to app.net.callback, and the navigator's back method is now finish, as the other activities and fragments use. Keeping the old names would break compilation, so I rename the override rather than adding an adapter. Logger stays on log.Logger, which already matches.

The override body stays the same and still requests the current page. The back case in onClick falls through into default with no break. That is harmless because default is empty, and I leave it alone. I still need to check whether anything in the project calls loadMore() directly on this activity. A test should confirm that scrolling to the end triggers onLoadMore and fetches the next page, and that the back control finishes the activity.